The danmu-dialog helper classes hold their back-references in fields with unclear names: outer, this$1, this$0 and val$context. The chain outer.this$1.this$0 is hard to follow. These references should carry names that say what they point to, so the send-danmu flow is easier to read and maintain.

VodVideoPlayerDanmuColorClickListener keeps its VodVideoPlayerSendDanmuDialogBinder in a field called outer, and its constructor parameter has the same name. The sibling classes use that name too: ColorAdapter, the keyboard task, and the send and editor-action listeners. The binder itself stores its VodVideoPlayerSendDanmuButtonListener as this$1. That listener stores the player as this$0 and the context as val$context. Reaching the player therefore reads as outer.this$1.this$0, which tells a reader nothing. I'll rename in a single pass. In this class, outer becomes dialogBinder. The binder's field becomes sendButtonListener. The button listener's fields become player and context.

This is a rename only. Field types, constructor order and behaviour stay the same. Every access site has to follow the new names, including the access$4600 calls and the LinearLayoutManager construction. Comments that mention the old names need updating too. I'll probably also swap the literal 0 there for RecyclerView.HORIZONTAL, which has the same meaning. Other files may still read the old names, so I need a project-wide search before compiling. A compile check is the main verification. Beyond that, sending a danmu through either the button or the editor action should still reach the player.